The postpaid connection wizard has five pages, but its step counters disagree. Pages 1 to 3 show "/5", while pages 4 and 5 show "4/6" and "5/6". A user sees the total change mid-flow. The counters should read consistently out of five.

In the PostPaidActivity page definitions, each page's onEnter sets the centered title with setTitleCenter and a counter string. The fourth page passes "4/6", and the fifth passes "5/6". A comment above the fifth page already says the counters are inconsistent: pages 1 to 3 show "/5" and pages 4 and 5 show "/6". The wizard has exactly five pages (finger, customer data, plan and SIM, OTP, connection), so the "/6" values are simply wrong. I'll change them to "4/5" and "5/5" and drop the comment, since it no longer describes anything. Computing the counter from the page index would be tidier, but all the other pages hard-code their strings too, so a literal fix keeps the code uniform.

Nothing else about visibility or buttons on these pages changes. A test walking the flow should assert that the title counter reads "4/5" on page four and "5/5" on page five, alongside the existing "/5" pages.